Saving changes to an existing article turns every empty field into the literal text "null" in the database. That text then appears on screen and in exports as if the user had typed it. Updating should store an empty field as truly empty, the same way adding a new article already does.

The update method builds its bind array by wrapping each article field in String.valueOf. For a null reference that yields the four-character string "null", so any field the user leaves unset comes back as "null" after an edit. The comment above the array even records this: null fields are stored as "null". insert_Item already leaves a null as NULL, so the two write paths disagree. I want to bind the field values directly, so a null reaches SQLite as NULL while non-null values still go in as text. I still need to check that all eleven fields, including Qty1, really are Strings. If any of them is a primitive or another type, binding it directly changes what gets stored.

A likely trigger is the picture picker. When the media query returns no path, the picture field is now null, and saving the article probably goes through this update. A test should confirm that such an article reads back with an empty picture value, not "null". It should also confirm that ordinary text fields still round-trip unchanged.